When the collected-goods screen is closed while a favorites-list request is still in flight, the response still arrives afterwards and its observer runs on the main thread against a destroyed activity. By then the activity has already nulled its lists and adapter. A request that is pending when the screen goes away should be dropped, so that no crash or leak follows from the late result.

Right now getData sets the page on mGoodsFavoriteParam and subscribes to api.goodsFavoriteList on the io scheduler, observing on the main thread. It hands the observer from getGoodsFavoriteListResult to subscribe and discards the return value. onDestroy calls super and then nulls mGoodsList, mGoodsSelectList and mGoodsCollectViewAdapter. A result that lands after that probably dereferences those nulled fields, and the subscription also keeps the activity reachable until the network call ends. The fix is to keep the Subscription returned by subscribe in a field, and in onDestroy to unsubscribe it when it is non-null, before the fields are cleared. A CompositeSubscription would be the alternative, but only one list request matters at a time, so a single field is enough.

The edge cases are onDestroy running before any load (hence the null check) and a subscription that has already completed, where unsubscribing again does nothing. Each getData call overwrites the field, so a rapid refresh or load-more could replace a still-pending earlier subscription that onDestroy would then no longer reach. The single-removal request behind the -1 marker may subscribe the same way and still needs a look. A test should destroy the activity during a delayed list call and assert the observer never runs.